RedEnvelopeUsePopup overrides and calls popup-library methods by opaque single-letter names: s() for setup, g() for closing. That makes the confirm/cancel flow hard to read and out of step with the readable lifecycle names other popups are moving to. The popup should use the library's descriptive lifecycle and dismissal names, with its click behaviour unchanged.

Right now the popup does its setup in an override of s(), which calls super.s() and then ButterKnife.bind(this). The confirm click calls g() and then callBack.confirm() when a callback is set. The cancel click only calls g(). The class comment and the inline comment both talk about g(), so a reader has to guess that it closes the popup. The same move is happening across other CenterPopupView subclasses, with x()/s() becoming onCreate() and k()/g() becoming dismiss(). So this class has to follow: override onCreate() with super.onCreate(), and call dismiss() in both click branches.

I keep the order exactly as it is. Dismiss runs before the callback, and with a null callBack, confirm still behaves like cancel. The comments need to say dismiss() too, or they will point at a name that no longer appears here. It still needs checking whether the library's CenterPopupView really declares onCreate() and dismiss() with compatible signatures, since a wrong override name would fail to compile under the @Override annotation. A test should check that the views are bound on show, that both buttons close the popup, and that confirm fires its callback exactly once, after dismissal.